The Browse/Search screen's state class can't be created without passing every field, and it refers to `GenreDto` and `AnimeItem` without importing them, so it doesn't compile. The screen needs a ready empty starting state: blank query and filters, no items, not loading, first page. The search text field should also read clearly as `query`.

Right now `BrowseUi` declares its eleven fields with no defaults. Anyone building an initial state has to spell out every one, and the file uses `GenreDto` and `AnimeItem` without importing either. `GenreDto` lives in the donghova anime data package. `AnimeItem` is probably best taken as an import alias of `app.anime.model.AnimeSummary`, the summary type the home state already uses for its schedule, so the field type keeps its name. I'm renaming `q` to `query` because it is vague, and every reader of `q` probably needs updating, which is worth a look.

I'll give each field a default: empty strings for query, type, status and genre, empty lists, both loading flags false, `page` and `totalPages` 1, `total` 0. The alternative is a companion factory for the empty state, but defaults keep `BrowseUi()` and `copy` simple in the view model and in tests. Both pages default to 1 so that "has more pages" logic doesn't fire on a fresh state. A test should check that `BrowseUi()` has exactly these values and that `copy(query = …)` leaves the rest unchanged.